Pressing the 0 key does nothing on the menu screen, where it should toggle the inverted display, or on screen 9, where it should open the reset confirmation. Also, after a reset, the best time and best moves should be 9999 rather than 99999.

In keyPressed(int code), screens 1 and 9 test the variable key against KEY_NUM0, while the arrow checks compare key against UP and DOWN. So key probably holds a game action derived from code, not the raw key code. KEY_NUM0 is a raw key code and will probably never equal a game action value, which means the toggle of inverted and the jump to screen 10 can never happen. The fix is to compare the raw code against KEY_NUM0 and keep key for the directional checks. Mapping 0 to a game action would not work, because there is no standard game action for the 0 key.

In the reset branch, bestTime and bestMoves are set to 99999 as the "no record" value. I change both to 9999. My guess is that the display or saved record expects four digits, but I still need to check how saveRecords and the drawing code handle that value. The existing comment says that zeroing startTime and moves stops the reset from counting as a new best, and that stays as it is. A test should press 0 on screen 1 and confirm that inverted flips. It should press 0 on screen 9 and confirm that screen becomes 10. It should also confirm that choosing "yes" on the reset leaves both bests at 9999.